The "/telecom manload" command class still depends on the old sub-command base, the old message sender and message texts, and the old data store. The rest of the command set is moving onto the plugin's current command base, messaging and listener layer, so this class no longer fits. The command should behave as before. A player with permission reloads stored data, then the message texts, and gets a confirmation drawn from the freshly loaded texts. A wrong argument count prints the "/telecom manload" usage line. A player without permission gets the no-permission message. The non-player entry point should keep working too.

Today ManLoadCommand extends SubCommand. Its player path calls DataStore.getInstance().load(), then Messages.reload(), then sends Messages.getInstance().manLoaded through the static MessageSender.send. Any argument count other than one sends the usage line through a String[] overload of send. The no-permission branch sends Messages.getInstance().noPermission. The CommandSender method is called sendHelp, but it does not print help. Given exactly "manload", it runs the same load, reload and confirmation, with no permission check.

The ManSave, TelecomReload and Carriers commands are being moved onto Command2, Messenger, ColoredMessages and the calling package, so this class has to follow. I am porting it directly rather than keeping the old classes alive as thin wrappers. That way every command goes through one messaging path and one data-loading entry point. The data load becomes ListenerHub.getInstance().loadAll(). The text reload becomes ColoredMessages.invalidate(). The confirmation becomes configLoadedMessage, which is the same field TelecomReloadCommand now sends. Usage lines go through Messenger's sendUsage rather than the generic message call. The no-permission reply reads noPermissionMessage. The sendHelp override becomes execute(CommandSender, String[]) to match what Command2 expects. The stored messages field changes type to Messenger.

Order matters. The data load has to come first and the text invalidation second. Only then can the confirmation be read from ColoredMessages.getInstance(), so that it reflects the reloaded texts. The existing comment explains this, and I am updating its wording to the new name. One edge case stays as it is: with a single argument that is not "manload", neither path sends anything. I am not changing that behaviour in this port. The CommandSender path also still has no permission check of its own, and I am leaving its logic unchanged in this port.

A test should run the player path with permission and "manload". It should check that loadAll runs before invalidate, and that configLoadedMessage is sent to the player. With zero or two arguments it should check that sendUsage receives "/telecom manload". Without permission it should check for noPermissionMessage. The CommandSender overload should be checked for the same load-and-confirm sequence. Whatever registers and dispatches these commands probably needs a look too, so that it calls the renamed execute overload rather than sendHelp.